On the schedule edit screen, once a save or delete fails (for example because the disk is full), the screen stops responding: later save or delete attempts do nothing. A failure should show its error toast and leave the screen usable, so that the next try can succeed and be written.

Today the save chain ends in a subscribe that passes ScheduleErrorToastConsumer.saveErrorHandler as the error callback. The delete chain passes deleteErrorHandler the same way. An error reaching that subscriber terminates the stream. The subscription is tied to disposeBag, so nothing ever resubscribes, and every later save or delete request is ignored. The fix is to show the toast with doOnError using the same handler and then call retry(), so the chain resubscribes and waits for the next request. SavingFlagResetConsumer in doOnEach sits before the retry, so it still sees the error and probably clears the saving flag.

An endless retry is fine here only because each attempt is user-triggered. The upstream is a request stream, so it should not replay the failed write on its own. That needs a check. The error argument to subscribe becomes unreachable but harmless. A test should make writes fail, press back, wait until saving is false, and check the screen stays open. It should then restore writes, press back again, and check that the screen navigates away and the schedule is persisted.